Several fragments name their broadcast-receiver helpers with arbitrary numeric suffixes, for example registerReceiver2 and unregisterReceiver2 in the add-Wi-Fi-speaker screen. These names say nothing about what the helpers do and are easy to mix up across fragments. The helpers should have descriptive names that state their purpose.

In this fragment, registerReceiver2 registers the receiver only when receiverRegistered is false, and its doc comment says it handles only the refresh-view action. unregisterReceiver2 unregisters only when the flag is set, because unregistering an unregistered receiver throws IllegalArgumentException. onResume calls the register helper, and onPause calls the unregister helper. The "2" carries no meaning. It looks like an arbitrary numbering, since sibling fragments use 5 through 9. I am renaming the pair to registerStateReceiver and unregisterStateReceiver, which matches the name WifiPlaybackFragment is getting, rather than a generic registerReceiver.

This is a rename only. The flag logic, the intent filter and the call order in onResume stay exactly as they are: device lookup, then registration, then refreshView. Both methods are private, so only the two call sites in this file need updating. I should still search the file for comments that mention the old names. There is no behaviour change to test. A compile and a pause/resume cycle that refreshes the view are enough to confirm nothing breaks.